The chats list screen no longer builds against the current modules. It still points at the old chats adapter and draft model, at the old pagination package and its scroll callback, and at placeholder, view-helper and decoration calls whose names or parameters have since changed. A few calls on the list and adapter also go through unclear short names instead of the standard RecyclerView methods. The screen should compile and behave as before on the current APIs: loading, empty and error states, page loading, new-chat insertion, and the new-chats indicator. Other modules also need to reference the fragment, so it should be public.

Today the fragment imports ChatListAdapter from app.chats and DraftMessage from app.model.draft. The adapter it needs now lives in app.chats3 as ChatsListAdapter. That class has a secondary constructor taking a context, a list theme, a ThemeController and a ChatListener, adds a footer row through setFooterVisible, and implements SpacingDecoration.SpacingProvider. The draft model is now DDraftMessage. The least disruptive route is import aliases, so the fragment body keeps using ChatListAdapter and DraftMessage and only the call sites that really changed need edits. The fragment is also internal, which stops other modules from reaching it, so I make it public.

Paging is currently driven by pagination.EndlessScrollListener, whose onScrolled(dx, dy, view) passes dx into viewModel.loadChatsPage. That is wrong even apart from the package move, because a horizontal scroll delta is not a page number. The listener in the scroll package offers onLoadMore(page, totalItemsCount, view), and passing page straight to loadChatsPage is what the view model expects. Its reset is called resetState, so the Loading branch of renderLoadingState has to call that after clearing the adapter. Otherwise paging will not restart from the first page.

The remaining edits follow the current helper APIs. The placeholder's showLoading becomes showProgress, and setShown(false) becomes hide(). ViewUtils now exposes fadeOutGone, fadeIn and isFirstVisibleItem as extensions, so I call them inside ViewUtils.run { ... }. This matches the style already used for the indicator's fadeIn. showAnimated(this, 220L) becomes fadeIn(220L). addItemDecoration's startPadding argument is now named marginStart. SpacingDecoration takes isBottom and isTop in place of slidabaleOffset and showTopOffsetAfterHeader, and I keep the same values, false and true. scaleDimension is now a function taking the context, not an extension on Context, and the 300f threshold stays. ColorCompat.withAlpha in the graphics package still takes a color and an alpha from 0 to 255, so the divider keeps alpha 20.

Three calls use unclear short names. chatsList.u0() in the error branch runs after the footer is hidden. That fits invalidateItemDecorations, since the spacing decoration asks the adapter for offsets and the footer row just went away. chatsList.s1(0) in scrollToTop becomes smoothScrollToPosition(0) inside the existing 300 ms postDelayed. chatsAdapter.s(), called when scrollToTopEvent carries true, becomes notifyDataSetChanged.

On the adapter side, prependChat becomes upsertChat. A chat that already exists is then updated where it is, not duplicated at the top. appendChats becomes setChats in both the first-page and more-chats Loaded branches. The comment above the more-chats branch says page results are appended after the existing rows. I still need to check in the new adapter whether setChats appends or replaces. If it replaces, a second page would wipe the first, so this has to be confirmed before I trust that branch. clearChats and setFooterVisible keep their names.

For tests, I want to pin down four things. A scroll reaching the end should call loadChatsPage with the listener's page value, and after a Loading state the next load should start from the first page again. After several Loaded pages, the rows should include every page's chats with no duplicates. A chat event for an id already on the list should update that row rather than adding a second one. The indicator should only appear when the list is scrolled at least 300 scaled units and the first item is not visible, and it should fade out afterwards. An error while loading more should remove the footer and leave the existing rows in place.